The application object's accessor for the user id has a vague name, so screens such as the Mine page do not make clear that they pass the currently logged-in user's id to their requests. The accessor's name should say so clearly, and every caller should use it.

Today MineFragment calls MyApplication.getInstance().getUserId() in two places. One is in initData, right after loadMenuItems. The other is in the onReload retry that runs after a network error. Many other screens call the same accessor: refunds, invoices, cart, wallet, logistics, RongIM setup and phone binding. BindPhoneActivity even compares its result to the literal "userId", which probably acts as a not-logged-in placeholder. The name alone does not say that the value belongs to the session's current user. I still need to check how MyApplication stores it.

I'd rather rename the accessor to getCurrentUserId and update every caller than add a second method next to the old one. Keeping both would let the ambiguous name live on. The rename has to cover MyApplication itself and every call site, including screens not listed here, or the build breaks. A test should check that both the initial load and the reload pass the same current-user id to loadUserInfo.